When cropping hits an exception or runs out of memory, the cropper shows the "please re-choose image" notice and calls finish, but the method keeps running afterwards. After such an error the screen should close right away and return the default cancelled result, with nothing else happening.

In the crop path, the catch around BitmapUtils.resizeBitmap (with its 960 by 960 limits) reports the error and calls finish(). Then control falls through to the save logic below. That only works by accident: bitmap stays null, so the save is skipped and RESULT_OK is never set. Calling finish() does not stop the method, so everything after the catch still runs on a screen that is already closing. A second catch further down in the file has the same pattern: notify, then finish(). Whatever follows it also still runs. I still need to check what that code does.

The simplest fix is to return straight after finish() in both catches. I considered adding more null checks on bitmap instead, but that would keep the fall-through and leave each later step to guard itself. Returning makes the error path explicit. The caller still gets the default cancelled result, and I'll update the comment to say so. A test should make getCroppedImage throw, then check that the activity finishes, the result is not RESULT_OK, and no file is written to mImageFilePath.